Several small coroutine jobs in the UI package each repeat the same body just to open or close the navigation drawer. They differ only in class name and in whether they open or close it. We want that behavior in one place, so a fix to drawer handling does not have to be copied into seven near-identical classes. Nothing visible to users should change.

RefreshTilesJob extends O1.i and implements Function2. It stores the J.m0_2 drawerState and a label. Its invoke goes through i() to build a fresh copy and then runs m(Unit.INSTANCE). Its m() calls X1.a_2.M on the result, moves label from 0 to 1, and calls drawerState.close(this), passing COROUTINE_SUSPENDED back up. OpenDrawerJob, RefreshBannerJob, RefreshRatesJob, RefreshWidgetJob, RefreshCacheJob and RefreshHistoryJob are the same except for the class name. OpenDrawerJob also calls open instead of close. Despite their names, these "Refresh" jobs only close the drawer before a dialog or chooser opens.

I plan a shared abstract DrawerJob. It takes drawerState and a boolean, where true means open and false means close, and holds the invoke, i and m logic once. Each subclass keeps its constructor and overrides a protected copy(Continuation) that returns a new instance of itself. That way i() still yields the right concrete type.

I am choosing a flag over two separate base classes because the only difference is one method call. The base class must keep the label guard so that resuming after a suspension does not call open or close twice. It must also call X1.a_2.M at the start of m. Tests should check that each job calls exactly close, or open for OpenDrawerJob, and that it returns the suspended marker when the drawer suspends.